The click and builder lambdas in the item and page code extend an unclear base type `h.p.c.i` and implement `h.p.b.b`. They expose their body as `a` and return `h.m.a`. That makes them hard to read and hard to match against ordinary Kotlin function types. They should present as standard one-argument Kotlin function objects, with the same behaviour as today.

Right now `ClickListener` gets the page through `parent.parent.page` and looks up its model with `SelmeVioItemPage.getModel`. It falls back to "" when the model, task item or id is missing, calls `onItemClick`, and returns `h.m.a`. All of this sits in a method called `a` on a class built on `h.p.c.i`/`h.p.b.b`. The names are unclear, and because callers such as `ContainerStyle` pass the listener into `event.a(...)`, that receiving API probably expects a one-argument function.

I make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The body and the "" fallback stay as they are. Because the other builders change in the same way, the whole chain stays consistent. I still need to check whether anything calls `.a(...)` on these objects directly, since that call would break. A test should confirm that a click with no model still reaches `onItemClick("")` and that `invoke` returns `Unit.INSTANCE`.